The test harness cannot yet drive a MIDlet whose startApp blocks rather than returning, as the replay viewer's does. It also cannot show that a MIDlet has ended: asking for the current screen with no MIDlet running fails instead of answering "nothing". Tests need both in order to check that the viewer alerts and then exits.

Right now `current()` chains straight through `MIDletBridge.getMIDletAccess().getDisplayAccess().getCurrent()`. When no MIDlet is running, or it has no display access yet, that chain throws a NullPointerException. A test therefore cannot poll for a screen before it appears, and it cannot assert afterwards that the MIDlet has gone. I'll make it return null when the access or its display access is null, and document null as meaning no MIDlet is running.

Separately, `Emulator.start` runs startApp on the caller's thread. A MIDlet that blocks there, as the replay viewer probably does while its alert is up, would freeze the test before it could look at anything. Rather than change `start` for every caller, I'll add a helper that runs `start` on a fresh thread and hands the thread back, so the test can join it. A checked exception inside gets rethrown as a RuntimeException on that thread. The replay test should wait for an Alert showing "无数据记录", join the starter, and then assert that `current()` is null.